The UI tests each poll for text in their own way. They wrap `await` in `assertTrue` and call `tap` after it, or they copy a private wait loop into the test class. When a label shows up more than once, a tap has no clear target. The tests should share one way to wait and tap, so they read the same and fail with a clear message.

Today `search` in TripPlannerTest types into a field, asserts that `await(pick)` returned true, and then taps the pick. The other tests also wrap every wait in `assertTrue`. AppStartTest keeps its own compose rule and a private `waitUntil` that idles the looper and advances the clock. When a suggestion list holds the picked name twice, and probably also the typed text, a plain tap on that text is ambiguous. Selecting one node by its text fails unless exactly one node matches.

I plan to move the waiting into a shared base, `AppScreenTest`. There `await` fails by itself when the text never appears, so callers stop wrapping it in `assertTrue`. `tap` takes `first = true` for text that may match several nodes, and `await` takes `substring = true` where a saved location shows inside longer text. I chose this over putting `first` handling in each test's own helper because the behaviour should not drift between classes.

I still need to check that `tap` waits for the text before it clicks, since `search` no longer awaits on its own. `shows` must not wait, so that `assertFalse(shows(...))` really checks that the text is absent. The assertion import probably becomes unused in this file. The tests should pin down that a timeout fails with a message and that `first` taps the first matching node.